Image loading in the data-binding classes goes through several different helpers: BindingAdapters, BindingUtils, ImageLoader, ImageBindingAdapter, and a ForecastViewBinder that lives in more than one package. The discount item binding should load its image through the same single shared binder as the other bindings. That way, URL-to-ImageView behaviour is defined in one place and stays consistent.

Today ItemDiscountBindingImpl sets the visibility of ivDiscount, then calls BindingAdapters.loadImage from app.main.common.util with the url string. The comment there notes that the url reaches loadImage even when it is null or blank, after the view has already been set to GONE. Other bindings call their own loaders: BindingUtils, ImageLoader, ImageBindingAdapter, and ForecastViewBinder under app.main.core.commons or app2.main.common.utils. They are all moving to one ForecastViewBinder in cymerix.wqulmweow6.tghy6.smiley. I could leave BindingAdapters as a thin delegate, but then a second entry point would remain. Pointing the import and the call straight at the consolidated binder is simpler.

The call site keeps its shape: same ImageView, same string, same position after setVisibility. That means the null or blank url still reaches loadImage. I still need to check that the new loadImage accepts a null or blank url without failing. A test should bind a valid url, a null url and a blank url. It should assert the visibility result and confirm that loadImage is invoked each time without crashing.